Size and number validation in the shared dialogs parses user text through an unclear helper, mb.p_2.s0. Anyone reading the code has to guess what it accepts. Other call sites are being moved from the same helper family to standard Kotlin string operations. These checks should parse integers in a readable, standard way and keep their current outcomes.

Today the new-canvas dialog check works like this. It first checks that the name is not blank. It then parses the width and height strings with mb.p_2.s0 and requires each result to be non-null and inside 1..widthRange.b / heightRange.b, where the ranges come from aa.d_2(1, maxSize, 1). The single-value field check parses with the same helper and sets isError when the number is null or outside 1..range.b. I take s0 to be probably a null-returning integer parse, since the code treats null as invalid input. Kotlin's String.toIntOrNull has that contract and says so plainly. That is why I prefer it to a local wrapper or to try/catch around toInt.

The bounds logic, the range objects and the null branches stay exactly as they are. Only the parse call and the comment that names it change. Before switching, I still need to confirm that s0 matches toIntOrNull on edge cases: a leading "+", surrounding whitespace, and overflow beyond Int. Tests should pin "1" and the maxSize value as valid, and "0", maxSize+1, "" and "abc" as invalid. A maxValue below 1 should make every value an error.